In ComposableInvoker2, the two-argument invoke method names its parameters arg1 and arg2. The names say nothing about what each argument is. Readers have to trace the casts inside each branch to learn that the first is the composer and the second is the changed-flags integer. The parameters should carry names that say this, with no change in behaviour, so that the dispatch code is easier to read and review.

Right now invoke(Object arg1, Object arg2) switches on mode. Each branch casts arg1 to m0.m_2 and binds it as $composer. It then calls intValue() on arg2 as an Integer and throws the result away. The first branch calls AssemblyDialogsKt.showPartInfo and the default branch calls SnapPanel.linkButton, and both pass $composer and a flags value built through m0.d_2.e0. The arguments' roles are clear only from those casts. So I'll rename the parameters to composerArg and changed, which matches the Compose convention that the integer carries changed flags. I'll update the uses in both branches.

I'm keeping this to a rename. I could drop the discarded intValue() call, or make the existing comments clearer about the forced 1 and about count being ORed with 0b1 as the callee's flags. Those would go past a naming cleanup. The unboxing also still throws if a non-Integer comes in, and that behaviour should stay. Parameter names are not part of the bytecode signature, so callers and the z6.e_2 interface are not affected. No test should change. Existing tests that exercise both modes should still pass as they are.